CheckoutFrag and a couple of sibling home-screen fragments carry small bits of redundant code: a manual HomeActivity cast where a helper already exists, and temporary variables that are assigned once and immediately returned or passed on. Tidy these up so the code is consistent and easier to read, with no change in behaviour.

In CheckoutFrag, the add-card navigation still casts getActivity() to HomeActivity by hand to call showFragment. Elsewhere in the same class the code already uses getHomeActivity(), probably provided by BaseHomeFrag, so I switch this call to the helper for consistency. In the dialog handler that resets to ProfileFrag, a final BaseFragment local is declared, assigned on the next line, and then passed straight to resetToFragment. I inline new ProfileFrag() instead. The order stays the same: the dismiss listener is cleared, navigation resets, then the dialog is dismissed.

In the other fragments, hasContactsPermission in HomeFragment and onCreateView in HomeListFrag each store a value in a local only to return it. I return the expression directly. This is refactoring only, so there is no new behaviour to test. A quick check that the checkout-to-add-card flow and the profile reset still work is enough. I should also confirm that getHomeActivity() does the same cast, so the behaviour really is unchanged.